In the password-reset screen that sets a new login password, the coroutine that calls the reset endpoint and then loads seller info uses cryptic local names: r, userInfoR and a reused i for intents. userInfoR is especially misleading, because the call fetches store/seller setup state, not user info. The code should read clearly to whoever maintains the login flow next. The wanted outcome is descriptive names that match what each value holds. Behaviour stays exactly as it is: the same navigation, flags and failure handling.

Right now the launch block calls ServerApi.resetPwd and stores the result in r. If r.isSuccess and r.data is non-null, it saves the user through UserRepository.saveUser and then calls ServerApi.setSellerInfo(false), storing that in userInfoR. It branches on userInfoR.isSuccess to start either MainActivity or CompleteStoreInfoActivity. Both intents are named i and get FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK. The names carry no meaning, and userInfoR suggests user profile data when the call is about seller/store info. The else branch's comment already says any failed setSellerInfo leads to the store-completion screen, so the name should point at store info as well.

I'll rename r to result, userInfoR to storeInfoResult, and each i to intent. I'm keeping this a pure rename and not restructuring, for example by pulling out a helper that builds the cleared-task intent. The two branches differ only in the target class, so a helper is tempting, but it would mix a behavioural-looking refactor into what should be a trivially reviewable change. Shadowing is not a concern: within the Activity, the local intent hides getIntent() only inside each branch, and nothing there reads the activity's own intent. The existing comments about staying on the screen on failure and clearing the task stay accurate. I'll leave the invokeOnCompletion handling alone.

ForgotPwdActivity has the same problem with resp2 around sendCaptcha, so I'll rename that to smsResult, including its use in the errorCode when. Since nothing observable changes, there is no new behaviour for a test to pin down. The existing checks still matter: a successful reset with successful seller info opens MainActivity with the task cleared, and a failure there opens CompleteStoreInfoActivity.